Right now drawableToBitmap in GalDrawableUtil only works for BitmapDrawable. For any other drawable, such as shapes, vectors or colors, it returns null. Callers then get nothing or crash. It should give back a usable bitmap of the drawable's rendered contents for any non-null drawable.

The method checks whether the drawable is a BitmapDrawable. If it is, the method hands back its backing bitmap. Every other type, and a null argument, returns null, so the bitmap is silently missing for anything that isn't already a bitmap. The fix is to render those other drawables. I'll allocate an ARGB_8888 bitmap, wrap it in a Canvas, set the drawable's bounds to the bitmap size, and draw into it. BitmapDrawable keeps its fast path so no copy is made. Null still returns null.

The edge case is intrinsic size. Colour and many shape drawables report -1 for width and height, and createBitmap throws on non-positive sizes. I'll clamp each dimension with Math.max(1, ...). Calling setBounds changes the drawable's bounds, which is a side effect callers might notice. Canvas probably needs an import. Tests should cover a ColorDrawable, which gives a non-null 1x1 bitmap of that colour. They should also cover a shape with a real intrinsic size, which gives matching dimensions, and a null input, which still returns null.